In the contact list adapter, the code that works out a contact's presence keeps the user id from the head image info in a local variable named as if it were a file name. The same variable is later used as a Facebook user id, converted to a JID, and replaced by the contact's third-party friend id. The misleading name makes the presence logic hard to read and easy to misuse. The variable should be named for what it holds, with no change in behaviour.

In the view-building code, the adapter reads a HeadImageInfo from ContactImageInfoCache and stores info.getUserId() in a local called fileName. That value only ever serves as an identity. It goes into the presence condition next to snsType: a non-empty snsType and id, where snsType is an IM service, "facebook" or "odnoklassniki", or the contact has linked friends. For Facebook it is converted with SnsStatusUtils.convertFBuserIdToStandJid and passed to XmppManager.getFriendStatus. In another branch, for contacts without linked friends, it is overwritten with contact.getThirdFriendId() and passed to getFriendStatus again. Nothing in these lines treats it as a file name, so the name hides what the code does.

I am renaming the local to userId everywhere it appears in this method and leaving it a single variable, because the code already reuses it across the JID conversion and the third-party friend id path. Splitting it into separate locals for the raw id and the JID would be clearer but would touch more logic than a rename needs. Other uses of the variable in parts of the method between these spots still need a look so that none keeps the old name. The variable is local, so no other file is affected.

This is a pure rename. The condition, the conversion and the getFriendStatus calls stay the same, so presence, status and the email or number fallback behave as before. A test would only need to confirm that a Facebook contact still looks up the converted JID, and that a contact without linked friends in the other branch still looks up its third-party friend id.